Our ByteBuffer rewinder is written against the app's own rewind interface. Because of that, Glide cannot register or use it for ByteBuffer data. The class should plug straight into Glide's rewinding mechanism, so that ByteBuffer sources are rewound the way Glide expects when decoding images.

Today ByteBufferRewinder implements the in-house app.image.rewind.Rewinder interface. Its nested ByteBufferRewinderFactory implements Rewinder.Factory, and its build method returns a Rewinder<ByteBuffer> that wraps the buffer. Glide's registry expects com.bumptech.glide.load.data.DataRewinder and DataRewinder.Factory, so this factory can't be registered with it. I could write an adapter that bridges our Rewinder to DataRewinder. It's simpler to have the class implement Glide's interfaces directly. The method shapes the class already has, a cleanup method and a factory build that takes the data, probably line up with what DataRewinder declares. I still need to confirm that rewindAndGet and getDataClass match Glide's signatures, including the @NonNull annotations and any checked exception on rewindAndGet.

Beyond the import, the change is to the implements clauses and to the build return type. Every caller that refers to this class or its factory through the old Rewinder types has to move over as well. I should also look at the registration code, and check whether anything else still uses app.image.rewind.Rewinder. A test should build the rewinder through the factory, advance the buffer's position, and then check that rewindAndGet hands back the same buffer with its position reset to zero. It should also check that getDataClass reports ByteBuffer.